The result screen's save-receipt test checks that one file lands in the Downloads subfolder and that a content URI is opened. It never checks that the user is told the receipt was saved. A regression in that confirmation toast would pass unnoticed. The test should pin down the message the user sees.

In ResultScreenTest, the save path idles the main looper and checks that the folder under the public Downloads directory holds exactly one file. It then checks that the next started activity carries a "content" scheme URI before it moves on to the share button. The user-facing feedback, the toast, goes unchecked. I add an assertion that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.receipt_saved). I compare against the string resource rather than a literal so translations or wording tweaks don't break it. I place the check right after the file-count check and before the activity check, because the toast should already be shown once the looper has idled. That also mirrors the new refund result test in TransfersTest, which asserts the same resource in the same order.

The only wiring needed is the ShadowToast import. I use the fully qualified com.jalretix.chharo.R to avoid depending on which R the test class imports. The screen probably raises the toast after the file write, so the latest toast should be the saved message. If another toast appeared later in the flow, this would need a look.